The roulette history row binding, like many other layout binding classes, takes its binding component as `unnamed.BindingComponent` instead of the standard data binding component type. Its constructors should accept `androidx.databinding.DataBindingComponent`, matching the other binding classes. That lets the class plug into the data binding base class and its view mapping consistently.

Today `ItemHistoryRoundRouletteBindingImpl` imports `unnamed.BindingComponent`. It uses that type in both its public constructor and the private one that takes the mapped bindings array. That same value is handed to `mapBindings` and to the superclass constructor. It is unclear what `unnamed.BindingComponent` is. The `ViewDataBinding` machinery this class extends probably expects `DataBindingComponent`, so the odd type is the likely source of the mismatch. The other binding classes are moving to the androidx type too: `FragmentHomeRankBindingImpl`, `WindowSelDiceBindingImpl`, `ActivityAdvertBindingImpl` and more.

I will swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The rest stays as it is. The slot count of 9, the id map with `rcv_bet_record_list` at 8 and the positional casts passed to super are untouched. Some files use fully qualified names and some use imports. Here I keep the import style the file already uses. Callers, probably the generated mapper that builds each binding, must pass the androidx type, so that still needs a look. A compile of the module, plus inflating this row, would confirm the views are found and the constructors resolve.